The view lookups across the app still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(MonIndicator)` in the call-wait screen's `initUI`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should be dropped so the view setup reads cleanly.

In `CallWaitActivity.initUI`, each field (`buttonBack`, `buttonAgainCall`, `textView1` through `textView3`, `monIndicator`) is assigned from `findViewById` with an explicit cast. The generic form of `findViewById` infers the return type from the assignment target, so the casts add nothing. Removing them leaves behaviour the same: the inferred type is still checked at runtime when the value is assigned. If an id ever pointed at the wrong kind of view, it would fail the same way as before. The `monIndicator.setColors` call right after stays as it is.

The same cleanup runs through other classes: `MyAlertDialog`, the adapters, and the login, about and fragment screens. I'm applying it there too so the code base stays consistent, though it is fine to leave a stray cast like the `FrameLayout` one in `MyAlertDialog`. There is no new logic here, so no new test is needed. A build that compiles with fewer redundant-cast warnings is the real check.